The first-launch test currently gets through onboarding by calling the activity's `finishOnboarding()` directly, once the guide fragment is shown. None of the onboarding screens a new user sees is ever exercised. Their automatic first pages, the yes/no answers, the back button and the final "get started" tap could break without this test noticing.

The test should go through onboarding the way a user does. It should wait for each page, answer with both "yes" and "no", step back once, and press "get started". It should then still confirm that the main screen starts and onboarding finishes.

Today `firstLaunchAgreesOnboardsAndReachesMain` sets up `SplashActivity`, builds `SplashOnboardingActivity` from the intent it starts, and checks the agreement flags and that `SplashGuideOnBoardingFragment` sits in the nav host. It then calls `onboarding.finishOnboarding()` and waits for `MainActivity`. That last step skips the whole Compose onboarding UI. To drive that UI I need Compose test finders and actions over activities that the test builds itself with Robolectric. `runEmptyComposeUiTest` suits this better than a compose rule bound to one activity, because the activities here come from `Robolectric.buildActivity`.

The catch is that Compose's `AndroidUiDispatcher.Main` is created once per process and keeps the `Choreographer` of whichever test first used it. Robolectric hands each test a fresh Choreographer and drops what was queued on the old one. So in a test that runs after another Compose screen, Compose never goes idle and every wait times out. I am adding a small wrapper, `runComposeUiTestOnScreens`. Before running `runEmptyComposeUiTest`, it points the dispatcher and its frame clock at the current Choreographer through reflection, clears the scheduled-dispatch flags, and dispatches an empty runnable to flush anything left waiting. The test body then becomes that wrapper's block, with `@OptIn(ExperimentalTestApi::class)`.

Inside, a local `page` helper waits up to 20 seconds until exactly one node shows the given string, then calls `waitForIdle`. Requiring exactly one node matters because two pages can overlap during a transition, and `onNodeWithText` would fail on a duplicate. The first pages advance by themselves, so the walk begins by waiting for `pp_onboarding_p3_v01`. On that page I click the first clickable node with an empty content description. For back, I match a node that is clickable but carries no text at all. The path is:
- `p4_v02`, answer yes, to `p4_v03`;
- back to `p4_v02`, answer no, to `p4_v03` again;
- yes to `p4_v04`;
- no to `p4_v05`;
- yes to `onboarding_get_started`, then tap it.

This covers both answers and the back step without assuming that either answer branches.

After the final tap, finishing may be asynchronous, so I wait up to 60 seconds for `onboarding.isFinishing` before the existing `awaitStarted(MainActivity)` and the `isFinishing` assertion. The test should pin down each page appearing in order, the back navigation returning to the earlier page, and the app reaching main with onboarding finished. The matchers based on content description and absent text depend on how the onboarding composables are written, so they still need a look against that code.